The MJPEG web stream test currently proves only that frames arrive and that their colours change. It never shows that a frame pulled from the stream can reach the tracker and be decoded as a tag at the correct spot. I want the test extended so that a served frame holding a known bullseye tag is found by the tracker, with the right id and roughly the right position. Any settings the test changes on the shared tracker must be put back afterwards, so that other tests are not affected.

Today the test builds the tracking core after it has already taken an `MJPEGWebStream` out of `uploadGridBuffer()`, and it drops the returned instance. It then reads the camera settings, checks the URL via `fillRed()`, and swaps the served image from red to blue while waiting on `waitForColour`. Nothing in it exercises tracking. A stream that delivers pixels and a stream whose frames the tracker actually sees are different things, and the second is what I need to cover.

Order matters here. The core's camera loading probably registers the camera with the tracker. So I create the core first and keep `getTracker()`, and only then fetch the camera. I also save `getTagConfig()` before changing it and restore it in the `finally` block, because the tracker is a shared singleton.

To generate the frame I render a real tag with `BullseyeTag.renderTag(37, 0)` from the tracker's tag set. I do not hand-draw rings. It has to be scaled so the tag radius in pixels equals `tracker.getTagRadius()`. The scale is that value divided by `tag.getRadius()`. I clip to a circle of the tag radius plus one ring spacing so the rendered image's corners do not leak into the white background. The tag sits centred in a 640 by 640 frame. I set the target grid to `TargetGrid(2, 2, 512)`, because the default camera grid probably maps the middle 512 pixels onto it, so the centre of the frame should come out at 0.5 in both normalised coordinates. The frame is written as a PNG and served by a fresh `MjpegServer` in place of the blue one.

Detection is asynchronous, because frames arrive on the stream's own schedule. So I loop: `rebuildRenderList()`, `runTrackers()`, then read `getTagBuffer()` as groups of four floats. Each group is id, y, x, angle. I stop once an entry has id 37. The buffer may be null before the first frame, which is why the read loop checks for null and for at least 16 remaining bytes before reading. An id is stored as a float, but 37 is exact in a float, so direct equality is fine.

The test should pin down that tag 37 is reported and that y and x are both 0.5 within 0.03. That tolerance allows for sub-pixel estimation and resampling error while still catching a wrong grid mapping or swapped axes. The angle is not asserted. The loop has no timeout of its own, so a failure to detect would hang. A timeout on the test itself is worth checking for.